Call sites for haptic feedback are noisy and inconsistent. Callers pass internal default-mask arguments such as "50L, 20, 4" or "0L, 0, 7" instead of just a duration. One handler hand-rolls the drawer-opening logic with raw gravity numbers and obscure DrawerLayout calls. We want these calls written the ordinary, readable way without changing behaviour, so the home screen's drawer and vibration code is easy to follow and maintain.

In HomeFragmentClickHandler, case 4 calls AppKt.vibrate2 with a duration plus two trailing integers. Those integers are probably the default-parameter bitmask and unused slot of a Kotlin synthetic overload. The drawer case looks up the start drawer with drawerLayout.e(8388611). If it is missing, the code passes DrawerLayout.i(8388611) and a "No drawer view found with gravity " prefix to ToastHelper.throwIllegalArgumentPrefixed and returns null. Otherwise it calls drawerLayout.m(drawer). That is exactly what DrawerLayout.openDrawer(gravity) does internally, including the IllegalArgumentException for a missing drawer. So I replace the block with openDrawer(GravityCompat.START) and a comment noting the exception. The odd null return after the throw helper disappears, because the throw propagates from openDrawer itself. A non-null drawerLayout still returns Unit.INSTANCE.

For vibration I call the plain overload vibrate2(context, 50L) and let the remaining parameters default. I need to check that these defaults match what the masked calls intended. The same cleanup applies elsewhere. Several handlers drop the extra arguments or call vibrate2(context) with no duration. The vibrate callers in TaskRunner and ImageFixedPointViewHandler move to vibrate2. The theme-colour helpers getColorFromAttr and getAttrColor become getThemeColor. A test should confirm that tapping case 5 opens the start drawer and that a layout with no start drawer still throws IllegalArgumentException.